The binding implementations compare variable ids against hard-coded integers such as 44, and pass those same literals to notifyPropertyChanged. When the generated id table is renumbered, the numbers drift, so setVariable can ignore a variable it should accept, or a change can be announced under the wrong id. Each binding should follow the project's current variable ids automatically.

Today FragmentMultiChatBindingImpl.setVariable accepts a variable only when variableId equals the literal 44, and casts it to GroupChatViewModel. setGroupChatViewModel then calls notifyPropertyChanged(44). A comment already warns that the two numbers must stay equal. Nothing enforces that, and nothing ties 44 to groupChatViewModel's real entry in the id table. If that entry moves, setVariable returns false for the actual id and the view model never binds. Other bindings share the problem, for example ActivityGroupChatDetailsBindingImpl with 39 and 44, and the bindings using 69, 61, 36, 23, 63, 38 and 32.

The fix is to refer to com.live.poco.BR fields by name, here BR.groupChatViewModel, in both the comparison and the notify call. That makes the two sites agree by construction, and it follows renumbering. I could keep the literals and add checks, but that still breaks when ids shift. The comments in this file that talk about 44 then go stale and need rewording. A test should pin down two things. First, setVariable(BR.groupChatViewModel, vm) returns true and stores vm. Second, any other id returns false and changes nothing.